The dropoff cancellation event still reads the shipment's detail packages through the old field names and per-package shipmentId, which no longer match the shipment's detail package model. It should report each package's package id and the first package's origin, consistent with the other shipment events.

DropoffCancelledEvent takes origin from shipment.detailPackages?.first(). For a DROPOFF shipment, getShipmentIds maps each detail entry's shipmentId, or "" when it is null. Other shipment events and the list view model are moving to the detailPackage list and its packageId. So this event has to move too, or it drifts out of step with the entity. For DROPOFF I map packageId ?: "" over detailPackage. Otherwise the shipment_id stays listOf(shipment.id). I also update the KDoc wording so it names the new field.

The null handling stays as it is. A null detailPackage gives an empty origin and an empty id list. A non-null but empty list still throws in first(), and I keep the comment's note on that. Tests should check these cases:
- a dropoff shipment whose packages have ids "A" and null yields ["A", ""]
- a non-dropoff shipment yields its own id
- origin comes from the first package
- a null detailPackage gives "" for origin

Other users of the old fields should still be checked.